There is currently no way for union (guild) screens to tell the app to dismiss the floating window view. When the union flow needs the floating window gone, it stays on screen. A single-fire, app-wide signal is wanted so that whichever union page needs to can request closing it.

UnionLiveEventObservable is a final holder of static SingleLiveEvent fields that union pages share: pop-show pushes, "already got recently month", the payroll-setting dialog, retract refresh, and so on. None of them asks for the floating window to close. So I add one more field next to the others: a static final SingleLiveEvent<Void> with a short comment meaning "close floating window". Void fits because the signal carries no data, just like alreadyGetRecentlyMonthEvent and showPayRollSettingDialogEvent. Keeping it in this class matches how the sibling events are declared. A one-off callback or a new bus would be a different pattern from the rest of this file.

The field does nothing alone. Some union screen has to call it when the window should go. Whatever owns the floating window has to observe it and dismiss the view. I still need to check which lifecycle owner that observer should use. Because SingleLiveEvent fires once, a late or re-created observer should not close the window again. A test should check that one post leads to exactly one dismissal.